In the Robolectric study-tool tests, the app's folders are computed once, under whichever external storage directory the first test had. Later tests get a fresh external storage directory, so what the app writes and reads there no longer matches its fixed folders. Tests that run after the first one can then fail or misbehave. Each test should see the storage where the app's folders actually live, as on a real device.

The study-tool driver's home() routes the launcher to this app, enables taps, grants permissions and the device, and launches the splash screen. PathUtil exposes BASE_FILE and probably other folder paths. These are fixed the first time they are read, from the external storage of the first test in the JVM. Robolectric gives each test its own external storage directory. From the second test on, the storage that Environment reports and the folders PathUtil holds are probably in different places, so files the app expects are missing.

I don't want to make PathUtil recompute its paths, because that changes production code for a test-only effect. Instead, before granting permissions and launching, I'll point ShadowEnvironment's external storage directory at the parent of PathUtil.BASE_FILE. That matches a device, where the storage never moves. Reading BASE_FILE here also fixes the paths if no test has read them yet, so the first test stays consistent with itself. This assumes BASE_FILE sits directly under the external storage root. The parent-file `!!` would fail loudly if BASE_FILE had no parent. A test should run home() in two separate tests and check that the app's files land in, and load from, the folders PathUtil reports.